When no view-wide vertex or edge painter is set, picking a painter from the PainterMenu list for the whole view (no specific vertex or edge chosen) throws a NullPointerException. The choice is never applied. Selecting a painter should work the same way whether or not a default painter already exists.

In PainterMenu, the selection listeners for vertexController and edgeController begin with an early-return check. When o is null, meaning the menu targets the whole view, the check calls view.getVertexPainter().getClass() or view.getEdgePainter().getClass() with no null guard. The per-object branches for ViewVertex and ViewEdge already guard with getPainter() != null. The view-level branches skip that guard. A view with no default painter therefore throws before the selection is applied. That state is probably reachable now that painters can fail to restore. The Wrapper code in ViewVertex and ViewEdge sets the painter to null when instantiating painterclass throws.

The smallest fix that fits the surrounding code is to add the same null guard the object branches use. A null painter then counts as "not equal to the selection" and falls through to set the new painter. I want the shortcut kept for the case where the selected class already matches. A test should start from a view with a null vertex painter and a null edge painter, select an entry in each list, and check that no exception occurs and the painter ends up set.